The hand-written `$$Parcelable` classes for our view objects are tied to a local identity map and wrapper in a package oddly named `unnamed`. That map's API is also inconsistent between classes: `BaseFileItemVo` calls `getId`, `contains` and `isInstanceLoop`, while others call `containsId`, `isInProgress`, `getObject`, `add` or `getIdOf`.

I want every one of these classes to use Parceler's own identity collection and its `ParcelWrapper` interface instead. The wire format and behaviour must stay the same. This matters because they should work alongside Parceler's runtime and with each other without a private copy of its types.

Right now `BaseFileItemVo$$Parcelable` takes an `unnamed.ParcelIdentityMap` in both `write` and `read`, and implements `unnamed.ParcelWrapper`. It already imports `org.parceler.ParcelerRuntimeException`, so Parceler is on the classpath. On write, it asks the map for the object's id. If the answer is not -1, it writes only that id. Otherwise it assigns a new id, writes it, and then writes the fields in a fixed order. On read, it takes an id. If the map already has that id, it either throws the instance-loop exception or returns the cached object. If not, it reserves an id, registers a fresh `BaseFileItemVo` under it, and only then reads the fields.

The problem is the type, not the logic. This local map duplicates what Parceler already ships. Each wrapper also speaks a slightly different dialect of it, so a nested call probably has to line up across classes by luck. The name `unnamed` is unclear, and nothing about it suggests it belongs in the project. Moving to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` gives every class one shared vocabulary. That vocabulary is `getKey`, `put(Object)`, `containsKey`, `isReserved`, `reserve`, `put(int, Object)` and `get`.

I could instead keep the local class and just rename its methods to agree with each other. That still leaves a parallel copy of Parceler's types, and wrappers that probably can't hand their identity state to Parceler-generated code. Swapping to the library types is the same amount of editing and removes the duplicate.

Details I have to preserve:
- **Unseen objects.** `getKey` must give -1 for an object not yet seen, because the `!= -1` check stays as it is.
- **Loop detection.** On read, `reserve()` must come before `put(assignId, instance)`. That way `isReserved` still flags a loop while an id is reserved but not yet filled. The registration-before-fields comment still describes this correctly.
- **Write order.** The order and 1/0 encoding of fields in `write` must not move, because `read` mirrors it exactly.

The same substitution has to happen in `BaseSelectableVo$$Parcelable`, `BindableString$$Parcelable`, `SortTypeVo$$Parcelable`, and probably other wrappers I still need to search for. Every call site that creates the map with `new ParcelIdentityMap()` in `writeToParcel` and `createFromParcel` becomes `new IdentityCollection()`. Any wrapper that calls another wrapper's static `read` or `write` needs the new parameter type too, or it won't compile. Once nothing references the old classes, they can probably go, but that needs a check.

A test should round-trip a `BaseFileItemVo` through a real `Parcel` and compare every field, including the `editableOnline` boolean and `parent`. It should also write the same instance twice under one collection and confirm that the second write is only an id and that reading yields the identical object. Finally, it should confirm that a reserved-but-unfilled id on read still raises `ParcelerRuntimeException`.